In the broadening form, a value typed into the numeric fields is applied as soon as the field loses focus, for example when clicking elsewhere. It should be applied only when the user presses Enter or clicks the Apply button, so that tabbing or clicking away never commits a half-edited value.

Right now valueField and targetField share the same action handler eh as the two radio buttons. The NumericField probably fires an ActionEvent both when Enter is pressed and when it commits on losing focus. Because eh cannot tell these apart, leaving a field applies the value at once. The change is wanted so that only Enter, or the Apply button, applies what was typed.

I do not want to rework eh or the field's own focus-loss commit, since the field still needs to hold the typed text for the Apply button. Instead I add an event filter for ActionEvent.ACTION on each of the two fields. The filter consumes the event when the field is no longer focused. Enter arrives while the field still has focus, so it passes through. A focus-loss commit arrives after focus has gone, so it is dropped. This depends on the field firing its focus-loss action after isFocused has already turned false, and I need to check that. A test should confirm that Enter applies the value, that moving focus away does not, and that Apply still uses the typed text.